The home screen's list row bodies still compile against the stock Compose and Kotlin runtime classes, while the rest of the home and settings compose code is moving onto the project's own runtime, layout, lambda and widget layer. This one file is now the odd one out: it mixes two runtimes, calls helpers through an opaque holder, and will not fit with its sibling row bodies. Please move the shared three-argument list row body onto the same layer the sibling files use. Every row kind must keep rendering and recomposing exactly as it does today.

ListItemContent is one three-argument lambda that serves several rows, picked by kind. Kind 0 is an AnimatedVisibility body that collects the days flow and draws the day picker. The other kinds go through renderItem as lazy-list items: a full-width top-aligned Column holding the user name and plan, a weekly-progress row, and by default an action button with 16 of horizontal padding that is enabled when the plan is available. Today it extends the Kotlin Lambda, implements Function3, and uses androidx Composer, ComposerImpl, Applier, SkippableUpdater, CompositionLocalMap, Modifier and Alignment. It reaches its widgets through the e_2 holder.

The sibling bodies ListItemRows and PlanPagerContent are moving to the in-house types: LambdaBase, the internal Intrinsics and Reflection, runtime.Composer, ComposerImpl, NodeApplier, app.entry Modifier, ModifierCompanion and Alignments, layout ColumnScope, app.ui.lazy LazyItemScope and measure.MeasurePolicy. This file has to follow the same mapping, or the module ends up building against two composer worlds. ListItemRows now implements SuspendFunction3, so I give this class the same base class and interface, since both are three-argument row bodies.

The composer API in that layer is shaped differently, and that drives most of the edits. The skip check calls skipping() as a method. inserting and applier are plain fields, not getters. The composition-local map comes from currentCompositionLocalScope() as a ComposeGroupState. The updater passed to materialize is a LayoutBlock wrapping the composer. The Column's alignment is Alignments.start instead of a nested companion field, and AlignmentHolder.companion takes the place of the Alignment.Companion touch. The widget calls move to CrashHandlerHolder, and the unclear w3 becomes updateNode. The fillMaxWidth and materializerOf calls move to the entry points c_2.f and a_2.o. Those names are unclear, so I keep them exactly as the layer exposes them. ListItemRows and PlanPagerContent also read ComposerDefaults, and I add a read of ComposerDefaults.marker at the top of each body after the skip check. Its purpose is unclear to me, so I only read it and add no logic that depends on it.

I am not rewriting the control flow, because the point is a faithful port. Several things must come through untouched. The (i & 0x51) == 16 skip guard that calls skipToGroupEnd must stay. The applier check must still call invalidApplier and throw before any node starts. A node must be created only while inserting and reused otherwise. The composite key hash must be written only on insert or when it differs from the remembered value. The replaceable-group keys, such as -483455358, -1323940314, 1157296644 and 2058660585, must stay the same, or the slot table would misalign on recomposition.

Other files still need a look. Callers that build ListItemContent and pass it where a Function3 was expected may now need the new interface. I also need to confirm that CrashHandlerHolder really exposes dayPicker, updateNode and actionButton with the same argument order, for example the 384, 0 flags on actionButton and the trailing 0, 16 on dayPicker.

A test should compose each kind and check that the same tree comes out. Kind 0 should recompose when the days flow emits. The Column row should be full width and top-start aligned. The default row's enabled state should follow plan availability. A second pass with unchanged flags should skip, and composing under a non-node applier should still fail.